The shared Compose Multiplatform UI refers to generated resources by capitalised accessor names such as Sohne_buch, Sohne_kraftig, Locked_factuality and Full_episode. These accessors need to move to lowercase names so that they follow one consistent naming convention across all modules, and every screen that uses them must keep compiling and rendering the same fonts and strings as before.

Right now the search screen imports Res.font.Sohne_buch and Res.font.Sohne_kraftig from obdebex.ground_multiplatform.generated.resources. It uses Sohne_buch for the search text field and the placeholder, and Sohne_kraftig for each search result row. Other composables use the same accessors: the profile option, the continue row, and the mentions/opinions card, which also uses string accessors like Locked_factuality, Locked_ownership and Full_episode. The generated Res accessors are named after the resource entries, so moving to lowercase names changes every accessor, and each use site has to change along with it. Otherwise the imports no longer resolve and the build fails.

The fix I want is a straight rename at each call site to sohne_buch, sohne_kraftig and the lowercase string keys. I am not adding a typography layer or a shared FontFamily helper. That would be a nicer refactor, but it is a separate change, and a pure rename keeps the visual output the same. Each use keeps its face: regular for the typed query and placeholder, heavier kraftig for results. The comment in SearchTextField still says "Sohne_kraftig", which is harmless but stale. I still need to check that the resource entries themselves now have lowercase names, and search the project for any leftover capitalised references. The main test is that the shared module compiles on every target and that these screens still render with the right Söhne weights.